The lock pattern screen looks up its message switcher, pattern view, app icon and app title through a resource-ID holder named for buttons. None of these are buttons, so the name misleads anyone reading or extending the screen. The IDs should come from a holder whose name covers views in general. Behaviour must not change. A local variable with an unclear name should also get a descriptive one.

Right now `LockPatternActivity` imports `ButtonIds` and uses it for `messageSwitcher`, `lockPatternView`, `appIcon` and `appTitle` in its `findViewById` calls. These are a TextSwitcher, a custom LockPatternView, an ImageView and a TextView, not buttons. The holder's name doesn't describe what it contains, and that probably holds in other places that use it too. I'm renaming the holder to `ViewIds` rather than adding a second class next to it. Two holders with overlapping contents would leave readers unsure which one is authoritative. The field names stay the same, so each call site only needs its qualifier changed. While I'm in this block, I'm renaming the local `tTextView` to `titleView`, because the `t` prefix is unclear and the variable holds the app title.

The rename affects the class itself and every other file that imports `ButtonIds`. I still need to go through the project to find them, because any import left behind will stop compilation. If the ID values are produced by a resource-mapping step, that source needs updating as well. Nothing at runtime should change: the same layout is inflated and the same IDs resolve to the same views. The test that matters is a successful build, plus a check that the lock screen still shows the icon, title and description and that the pattern view still responds to input.